The current-conditions screen no longer builds against the weather library the app now uses. It still calls the old display helper for icons and sunrise/sunset times, and reads model fields, an application ad flag and a base-fragment callback that have since been renamed. The fragment needs to compile and behave as before on the new API: the same description, icon, wind, humidity and sun times; the native ad slot hidden for premium users; and the pull-to-refresh indicator stopping once data is shown. Other screens are being moved to the same API.

Right now the fragment imports WeatherDisplayUtils from the old weather.core.lib.utils package. It uses it for the condition icon (getIconResId with the icon key and false) and for the two sun times (formatTimestamp with the time zone, the timestamp and the pattern from WeatherUtils.getTimeFormat()). It reads weatherData.weatherText and weatherData.weatherIcon. Both ad paths check MyApplication.adsRemoved: the NativeAdLoader setup in onViewCreated and showNativeAd. The data-filling method ends with onDataLoaded(). None of these names exist on the new side any more, so the fix is mostly renaming while keeping behaviour the same.

The display helpers now live in app.weather.net.WeatherUtils. This file already imports com.dallavan.weather.util.WeatherUtils for getTimeFormat, so a second import with the same simple name would clash. I'll write the new class fully qualified at each call site and keep the existing import for the time format. Aliasing isn't possible in Java, and a local wrapper would only hide which class is being called. The dialogs and the hourly adapter are getting the same treatment, so call sites stay consistent across files. The arguments stay the same, so the icon still uses the non-night variant and sunrise is still printed before sunset even though sunset comes first in the parameters.

On the model side, the current-weather text field is now description and the icon key is icon. The ad flag on MyApplication is now isPremium. Both the loader setup and showNativeAd must check it, so the slot is never made visible for premium users; the fragment comment that says the two checks match still holds. The base class's end-of-load hook is now stopRefreshing(). I keep it as the last call, after updateTemperatureWarnings, so warnings are still evaluated before the refresh ends. The inline comment that still names onDataLoaded will then be out of date and probably needs a wording fix. MainFragment's calls into setWeather and updateSunTimes also change, and it should get a look to confirm the arguments it now passes match what this fragment expects.

A test should check that an icon key maps to the same drawable as before and that sun times come out in the given zone with sunrise first. It should also check that the ad container stays hidden when isPremium is set, and that the refresh indicator stops after setWeather.